Two problems on the My Account screen. Tapping the legal notices button and then the CGU button before the first download finishes mixes up which file the download gets written to. Separately, when the user-info request fails, it is sent again right away, endlessly if the server is unreachable. A second document tap should wait for the first download to finish. A failed user-info request should end its progress bar and leave the notification table empty.

Both document buttons set the shared fields filename and mpdf, then start a download while progressLoader is visible. The success handler probably writes the received bytes to whatever mpdf names when the answer arrives. A second tap during the first download changes mpdf, so the legal-notice bytes can end up saved as CGU.pdf. The simplest guard is already there: progressLoader is visible exactly while a download is in flight. Each click listener should return early in that case, so mpdf stays tied to the pending request. Keying on the loader's visibility avoids adding a separate busy flag that could drift out of sync with the UI.

In the failure handler, "request_user_info" currently calls ZalraNoRestClient.getUserInfos again straight away. With no server, that loops and the progress view never hides. Instead I'll call gone(progress, "progress") and let the user reopen the screen to ask again.

Tests should check three things. First, with the server stopped, progress eventually goes GONE and the notifications view isn't shown. Second, after tapping mentions and then conditions and feeding one download answer, only Mentions_Legales_2012.pdf exists, with that content. Third, a related change elsewhere shows an error on the old-password field when the password is wrong.